The money-amount grid in HireHouseFragment's initViews is built by passing a bare 1 as the orientation to the GridLayoutManager, with a comment needed to explain it. Readers must know that 1 means vertical. The setup should say its orientation plainly so it stays clear and easy to maintain.

Right now initViews gives rvListMoney a GridLayoutManager with three columns, orientation 1, and no reversal. The nearby comment has to tell the reader that 1 means vertical, which shows the literal doesn't carry its own meaning. It works only because the value happens to match the vertical orientation constant. Anyone skimming it, or copying it elsewhere with a different number, could get the orientation wrong without noticing.

I'll pass GridLayoutManager.VERTICAL in place of the literal, which is the constant the comment was describing. The comment can then drop the "(1)". The span count of 3 and reverseLayout false stay as they are, so the grid still lays out the same way. MoneyAdapter still starts with a null list and updateList fills it in. Nothing else needs to change. There's no new logic to test, but a quick check that the money options still show as a three-column vertical grid is worth doing.